The maintenance screen's pager and member-info button need tidying. The pager should be the plain no-offscreen pager the other company fragments use, not the touch-mode variant. Rapid taps on the member-info icon should not flood subscribers with repeated event 4120.

MaintainFragment binds vp_maintain as NoOffscreenTouchModeViewPager. Its imports list both that class and NoOffscreenViewPager. Sibling fragments do the same: EPBMaintainFragment, ReportListFragment and CompanyAlertListFragment. I am moving all of them to NoOffscreenViewPager, so this one should match. The generated MaintainFragment_ViewBinding casts through findRequiredViewAsType with the class literal, so it has to name the same type. The layout for vp_maintain probably needs a look too, so the inflated view is actually that class. Otherwise the cast fails at bind time. After the rename the import line duplicates the existing NoOffscreenViewPager import. That is harmless, but I can drop one copy.

onViewClicked currently calls EventHelper.post(4120). That fires on every tap. LineListFragment posts the same 4120, and I am changing it to postThrottled as well, so both triggers behave alike. A test should check that two quick taps produce one delivered event, and that a tap after the throttle window still goes through.